The DAO class for the audio_info table doesn't work. Its constructor builds the insert, delete and update adapters and the path, media id, extension, duration and no-media update statements, then throws every one of them away. The class also declares none of the operations the audio DAO interface requires, so nothing can insert, delete or rewrite audio rows through it. The class should fully implement the audio DAO interface so that each operation runs its SQL against the database and reports the affected row count where the interface asks for one. Each operation should behave like the video DAO's.

Right now the constructor of AudioDaoImpl takes a RoomDatabase and creates three entity adapters and six SharedSQLiteStatement objects. None of them is assigned to anything, so each becomes garbage as soon as the constructor returns. The class body has no methods at all. It declares itself as implementing AudioDao, but it has no insert, delete or update and none of the bulk path, media id, extension, duration or no-media updates. The sibling classes VideoInfoDaoImpl and Mp3ConvertInfoDaoImpl keep a `__db` field and one field per adapter or statement. That is the shape this class is missing.

The cause is simply that the objects are never retained and never used. I'll store the database in `__db` and each adapter and statement in a final field, named after the operation it serves. Then I'll write one method per interface operation. I'm also switching the implemented interface to AudioInfoDao. The siblings implement VideoInfoDao and Mp3ConvertInfoDao, so the interface carrying these method signatures is probably AudioInfoDao. I still need to check that its declarations match my parameter lists and return types exactly, and that nothing else refers to this class as an AudioDao.

I could drop the cached statements and call execSQL or compileStatement on each call. The constructor already builds SharedSQLiteStatement instances, though, and those compile once and are handed out through acquire and release. Keeping them follows the video DAO and avoids recompiling the SQL on every call. Each method asserts it isn't inside a suspending transaction and begins a transaction. It runs the adapter or the statement, marks the transaction successful and ends it in a finally block. The statement methods also release the statement in that finally block, so a failure doesn't leave it held. Insert and delete return nothing. Update adds up the count from handleMultiple and returns it. Each bulk statement returns the count from executeUpdateDelete.

The bind order is where mistakes would hide. The duration statement reads "UPDATE audio_info SET duration_time = ? WHERE id = ?", so the duration goes in slot 1 and the id in slot 2. The extension and no-media statements follow the same value-then-key layout per their comments. The extension update keys on id and the no-media update keys on parent_folder. The two path rewrites bind path, title, parentFolder and then the key: the old path for one, the media id for the other. I need to compare that order against the full query text before trusting it. The entity adapters check each nullable column and bind NULL. The bulk methods pass their string arguments straight to bindString, so whether callers can hand in null still needs a look. The deletion adapter's comment notes that a null id binds NULL and deletes nothing.

Beyond the interface check, the database class that exposes this DAO probably constructs it with the RoomDatabase and returns it through an accessor. That wiring and the interface name it uses should be looked at as well. The insertion query's eighteen columns and the update query's id in slot 19 are unchanged, so the entity bind code needs no edits.

A test against an in-memory database should cover the following:

- Inserting several AudioInfo rows makes them readable.
- update returns the number of rows matched by id.
- delete removes only rows whose id matches.
- updatePath rewrites every row that shares the old path, and updatePathByMediaId does the same keyed on media_id.
- updateMediaId sets the media id on all rows with a given path.
- updateExt and updateDuration touch exactly the one row with the given id and store the value in the right column.
- updateNoMedia applies the value to every row in the given parent_folder and to no other.